The attendance punch screen sometimes shows the wrong late or early-leave status. When the preset clock-in or clock-out minute is a single digit, the time is displayed and compared wrongly: a preset minute of 5 turns into 50. The status is also unreliable when the punch record loads before the preset times, because the check runs against whatever the time label holds at that moment. Statuses should always match the actual preset times, whatever order the data arrives in. Leaving the screen should also stop its per-second clock completely instead of leaving the timer running.

Two requests run side by side when the screen opens. getCheckIn loads the day's punch record and sets every status label. getPunchProfile loads the preset times and writes them into mTimeUp and mTimeDown as "HH:mm" text. Inside the getCheckIn response, the late check reads mTimeUp's text, strips the colon, parses it to an integer and compares it with the punched time. So that check depends on both the text's format and whether the profile response has already filled the view.

The format bug is in getPunchProfile. Hours are padded correctly: a one-character hour gets a leading "0". The two minute fields get the "0" appended instead, so a minute of "5" becomes "50" rather than "05". The displayed time is wrong, and the number that getCheckIn parses is wrong too, so a 08:05 preset is treated as 08:50. The fix is to prepend the zero for minutes exactly as is done for hours. I'll also update the nearby comment so it covers minutes.

The ordering bug is a race. If the punch-record response arrives first, mTimeUp still holds its initial text. If that text has no colon, the comparison branch is skipped, and the status never gets recomputed once the real times land. I can see a few fixes. I could chain the requests so getCheckIn only starts after getPunchProfile succeeds, but that changes the startup flow and slows the first paint. I could pull the label logic out of the response callback and rerun it on the stored model, but that logic is long and tangled with the callback. The smallest reliable option is this: when getPunchProfile finishes setting the times, check whether clickUpModel is non-null, and if so call getCheckIn again. clickUpModel is probably only set once a punch-record response has been handled, so a non-null value means the record came first and its comparison may have used stale text. If the profile comes first, clickUpModel is still null, nothing extra happens, and the later getCheckIn reads the correct times. The cost is one extra request, and one extra dialog from DialogCallback, in the losing-race case only. I accept that.

For edge cases, a failed profile request leaves the current behaviour as it is, since the reload sits only on the success path. If the profile is ever fetched again later, each fetch would trigger one more reload while a record exists. That is harmless, though I should check whether clickUpModel can be reset. Two-digit minutes and hours pass through unchanged. The comment in getCheckIn about the race needs rewording so it describes the reload rather than saying the comparison just uses whatever the view holds.

The teardown bug is in onDestroy. There, mBroadcastTimerTask.cancel() stops the per-second updates, but cancelling a TimerTask does not stop its Timer. The Timer's thread keeps living after the activity is gone. I'll also call mBroadcastTimer.cancel() in the same block. I should confirm that mBroadcastTimer is always non-null whenever that block runs.

A test should pin down the following. Single-digit minutes format as "0" plus the digit, for example "8" and "5" giving "08:05", and two-digit values stay unchanged. With the punch-record response delivered before the profile response, the final late and early-leave labels match the preset times. With the reverse order, no second record request is made. After onDestroy, the timer has no remaining scheduled work.